In the multi-shot dialog, the start-time and interval fields are applied even when time-lapse mode is not selected. A plain burst then waits for a scheduled start or spaces its shots out. These settings should only count when the user has chosen time-lapse.

When the dialog's Start command is handled, the code checks atTimeButton.isSelected() and, if it is set, reads the hour, minute and second fields to schedule the start. It then always computes shootingInterval from intervalMinutesField and intervalSecondsField. Neither step looks at whether timeLapseButton is selected. So values left over in the time-lapse controls leak into a normal multi-shot run.

I'll gate both on timeLapseButton.isSelected(). The scheduled start needs time-lapse and atTimeButton together. The interval becomes zero when time-lapse is off, so shots follow each other without a gap. I'm keeping the change to this one handler rather than clearing or disabling the fields, because the user's entries should survive toggling the mode. The existing ShootJobsTest sets intervalSecondsField and expects one shot a second. It now has to click "Time-lapse" first, and that pins down that the interval only applies in that mode. A further check could confirm that with time-lapse off, shootingInterval is 0 and the at-time branch is skipped.